The `buildLoadData` methods on our Glide model loaders are declared to return a type called `FcmTokenStore`. That name is unclear and has nothing to do with image loading. They should return Glide's own load-data type, so the loaders match Glide's `ModelLoader` contract and read sensibly.

Today `ArtworkThumbnailModelLoader.buildLoadData` works out the nearest image uri for the requested width and height. If there is no uri it returns null, and either way its declared return type is `FcmTokenStore`. The same type shows up in the sibling loaders `HttpUriLoader`, `LocalPathLoader`, `LocalFileUriLoader` and `DelegatingUriLoader`. Some of them build it from a `ModelKey` and a fetcher. `DelegatingUriLoader` also reads a field named `context` to get the delegate's fetcher. The class is clearly Glide's `ModelLoader.LoadData` under an unclear name. I could rename `FcmTokenStore`, but pointing at Glide's real type removes the duplicate entirely.

I'll import `com.bumptech.glide.load.model.ModelLoader` and change the return type to `ModelLoader.LoadData`. In this file the import ends up duplicated, which is harmless. The sibling loaders need the same change. Where they construct the result, `ModelKey` becomes `ObjectKey`, and `.context` becomes `.fetcher`. Any caller that still expects `FcmTokenStore` probably needs a look. A test should check that a missing nearest uri still gives null, and that the delegating loader keys on the original uri while wrapping the delegate's fetcher.